The passport service implementation still talks to the old login and account plumbing. It reads session state, login info and registration details through accessors the rest of the app is moving away from. It also decides between face-ID and ID-card verification using `AccountManager`'s login state. Its login observable has an unclear, untyped return type instead of a stream of booleans. Please move it onto the same session and registration-info sources the other modules now use, and expose login changes as a typed boolean observable. Every passport decision (password set, country selection, register progress, ID-card route) must behave exactly as before.

Right now `PassportServiceImpl` reaches into `ApiHubHolder.getInstance().login` for `hasSession()`, `loginObservable()`, `currentLoginInfo()` and `storedLoginInfo()`. It pulls email, `passwordstate`, `needSelectCountry` and `registerProgress` from `riderApi.userInfo()`. In two places it picks the ID-card screen by checking `AccountManager.getInstance().loginState == -1`. `getLoginObservable()` is declared to return a type imported as `io.reactivex.a`. It is unclear what that type is meant to be, and callers get no element type out of it.

The need is consistency. Session state now lives on `userSession`. Other callers such as `launchRealNameFlow` and `OrderStateModel` are switching to `userSession.loginInfo?.userState` and `userSession.isLoggedInObservable`. If the passport service keeps asking `login` and `AccountManager`, it can disagree with them about whether the user is logged in or which verification screen applies. So I route everything through `userSession` and read registration fields via `riderApi.getRegisterInfo()`. `getLoginObservable()` becomes `Observable<Boolean>` backed by `isLoggedInObservable`, which matches how `OrderStateModel` subscribes and treats a false emission as logout.

I could keep `AccountManager` for the face-ID decision and only swap the session calls. That would leave two sources of truth for the same user state. The helper in the real-name flow already reads `userState` from the session's login info, so the two call sites here should use that same expression. After the switch, the local `manager` in `getIdCardIntent` and in the `needIdCard` branch is no longer read. That, and whether the `AccountManager` import is still needed, needs a look to tidy up.

Edge cases mostly come from nullability. `userSession.loginInfo?.userState == -1` is false when there is no login info, so a user without one lands on `IDCardVerifyActivity`, not `BikeFaceIdActivity`. The private `loginInfo` getter keeps its shape. It prefers `getCachedLoginInfo()`, falls back to `userSession.loginInfo`, and is null when neither exists. I also need `getRegisterInfo()` to return non-null, the way `userInfo()` was dereferenced directly. Otherwise `getEmail`, `hasPassword`, `needSelectCountry` and `needRegisterStep` would throw. That probably holds but is worth confirming. The existing rules stay as they are. `hasPassword` is true only for `passwordstate == 1`. `needRegisterStep` is true when a country must be chosen or `registerProgress != 0`. The status mapping checks country first, then treats progress 3, 4 and 5 as needing an ID card.

Beyond this file, `PassportService`'s `getLoginObservable` declaration has to move to `Observable<Boolean>` so the override compiles. Any subscriber that relied on the old type needs checking. `ApiHubHolder` must expose `userSession` with `hasSession()`, `isLoggedInObservable`, `getCachedLoginInfo()` and `loginInfo`, and `riderApi` must offer `getRegisterInfo()`. Presumably that comes with the related changes, but I should confirm before building.

Tests should pin down behaviour, not wiring. `hasPassword` must be true for 1 and false for 0 and 2. `needRegisterStep` must follow the country flag and any non-zero progress. The status method must return `needSelectCountry` ahead of progress, ID-card for 3 to 5, and finished for 0. `getIdCardIntent` must target the face-ID activity only when `userState` is -1, and the ID-card activity for other states and for null login info. The login observable should emit booleans that track session changes. The `loginInfo` fallback should return the stored value when nothing is cached.